When a policy is posted to reinsurance inward, its policy items, instalments and booked premium are written, but its commission is not. The RI tax invoice (report 148) therefore cannot show the cedant's commission next to the premium total. The inward data should carry the policy's booked commission too.

Today createRIInward in RIHelper runs three inserts against the policy as posted, before its work rows go. Those inserts are insertInwardPolicyItems, insertInwardInstalments and insertInwardBookItems. Nothing writes the commission side of the booking, so anything built from the inward tables, such as the RI tax invoice, has only premium to show. The timing matters. The method's comment says it reads from the policy as posted, before its work rows go, so the commission has to be captured in this same pass. Deriving it later is not an option because the source rows will be gone. I'll add one more mapped insert, insertInwardBookCommission, after the book items. It also takes policyVO, so it follows the existing pattern, and the commission mapping stays separate from the premium one instead of widening insertInwardBookItems. The SQL mapping itself still needs writing and checking. That includes a policy with no commission agent, where the insert should probably write nothing. I'll also update the method's comment.

For the test, riTaxInvoice should rate a policy that carries commission and check three things in the CSV. It must still contain the invoiced policy and "Total,1000.00". It must now also contain the commission amount, "100.00". It must still exclude the second, non-invoiced policy. The LTA extraction test's expected lines probably shift because posting now produces an extra record. Its line positions need rechecking against the new output.